The payable features sync doesn't reliably finish once the remote is reachable: reading the locally stored features never seems to return, so the sync task stalls. It should take the features stored right now, compare them with the remote list, and complete.

Inside `runBlocking`, after the remote check, `PayableFeaturesSync` fetches the remote features and then calls `toList()` on `dao.payableFeatures`. That property is an observing stream of the table, which probably never completes. `toList()` waits for completion, so the sync would suspend there forever. The DAO's `getPayableFeatures()` was also declared as a raw `Flow`. That hid a second problem: collecting a `Flow<List<PayableFeature>>` into a list gives a list of lists, not the `List<PayableFeature>` the code claims. Typing the DAO as `Flow<List<PayableFeature>>` exposes this.

I only need the current snapshot, so I'm switching to `first()`. It takes the first emitted list and cancels the collection. A separate one-shot suspend query on the DAO would also work, but it means more DAO surface for no gain here. One edge case: an empty table should still emit an empty list, so every remote feature counts as new. `first()` throws if the flow completes without emitting. A test should back the DAO with a never-completing flow, such as a state flow, and assert that the sync returns and sorts features into updated and new correctly.